Reading a text file with FileTextReader leaves the file's input stream open after reading finishes or fails. A file that has been read should not stay held open. Also, when opening the file fails, the reader should go straight to reporting that reading stopped.

Right now the setup code creates an InputStreamReader over file.openInputStream() and does a first read into readBuffer. If that throws, it reports the exception but leaves readCount at whatever it held before, so it is unclear what run() then does. When run() ends, its finally block only calls callback.doneReadingLines(), and nothing ever closes reader. So every file the app reads stays open for the life of the JVM. I close the reader in that same finally block, before doneReadingLines(). That way the stream is released on the normal path and after a read error. I guard against a null reader, because opening can fail before reader is assigned. I swallow an IOException from close(), since reading is already over and doneReadingLines() still has to run. In the setup catch I set readCount to -1 so that run() treats the file as empty and only reports that reading stopped.

The test reads the same files as before. It then checks through /proc/self/fd that the JVM no longer holds b.txt open. That check only works on Linux.